When the app's own configuration names no region, nothing on the start screen asks the user for a home territory. The app cannot fall back to a region from its config, and territory selection is switched off everywhere. What I want is this: when the config gives no region, the start shows the territories the backend offers and the user picks one. That choice is kept as the home territory, and the start goes on with it. A user who already saved a territory should not see the picker again.

Right now the splash module hands the splash view model `territorySelectionEnabled = { false }`, with a note that no territory picker is built into the app and nothing implements its interactor. Even when `IsTerritorySelectionRequiredUseCase` says a territory is needed, the splash can't show one. That matters when the local config's region is empty. In that case `ResolveContentRegionUseCase` has nothing to fall back on, so the user has to supply the territory.

I'll register a `TerritoryPickerInteractor` binding that shows a dialog fragment over the splash. I'll also register a `TerritoryPickerViewModel` built from the region use case, the Sonic client provider and the home territory repository. The flag is derived from `LocalConfigDataSource`: it is true exactly when `config.region.isEmpty()`. I resolve the data source once when the module builds the splash view model and keep it in the lambda, so the check reads the config each time the lambda is called. I don't hard-code true, because apps whose config does name a region should keep the current behaviour. Whether a saved territory skips the picker probably depends on `IsTerritorySelectionRequiredUseCase`, and I still need to check that. The interactor casts the activity to `FragmentActivity`, which should hold for the splash.

The test should override `LocalConfigDataSource` with an empty region. It should then check that the splash shows the backend's offered territories (in, id, ph) as country names. After a pick, the splash should restart and go on to the main screen, and "id" should be kept in the repository. A second case saves "ph" first and asserts that no picker fragment appears.